The watchdog nav graph factory still refers to the navigation controller by the unclear name `v_2`, both in an import and in the `createViewModel` signature. It should use the real `NavController` type so the code reads clearly, matches the base factory contract, and compiles consistently with the other nav graph factories.

Right now `WatchdogNavGraphComposableFactory` imports `androidx.navigation.v_2` and types the `navController` parameter of `createViewModel` as `v_2`. That name is unclear and says nothing about what it is. The override only calls `hiltViewModel(navBackStackEntry)` and never touches the controller. So the fix is purely about naming: import `androidx.navigation.NavController` and use it in the override signature. I am not adding any alias or wrapper type, because the other factories need the same rename. These include the DevTools, AuthTools, Livestream and ProductDetail ones, and ProductDetail also swaps `b2_2` for `RowScope`. An alias would just keep the confusing name alive.

The override has to keep matching whatever parameter type `BaseNavComposableFactory` declares. I should probably check that base class and every other factory so they all agree on `NavController`. The behavior stays the same: the ViewModel is still scoped to the back stack entry. A successful compile of every factory is the real check. Beyond that, a test that resolves the watchdog destination's ViewModel from its entry would be enough.